This utility class, and a few that call it, have naming problems that make the SDK harder to read and use. Public static methods start with a capital letter (QueryConfig, QueryAppDetail). One public method is misspelled (ananlyseRedPacketJson). Locals and parameters carry typos or meaningless names (lisntener, jsonObject1/jsonObject2, mResultCode, mBitmap, RawReasonMsg). The RequestParams import should also point at the same class the rest of the SDK is moving to. The public methods should follow normal Java naming, with callers and tests updated to match, and behaviour should stay exactly the same.

Today GameSDKServerUtil exposes QueryConfig and QueryAppDetail as public static methods with capitalised names. It also exposes ananlyseRedPacketJson, which is misspelled. SnailCommplatform calls the two query methods during initialisation, FloatView calls the red-packet method when its menu item is tapped, and LoginScreensTest calls QueryConfig directly. Inside the class, the payment response handler works through jsonObject1 and jsonObject2, and jumpToSDKPaymentFlow takes its parameter as jsonObject2. The payment callback names its code mResultCode, as if it were a field. getNoticeList takes a parameter spelled lisntener, and the image download callback keeps a local called mBitmap. None of this is a functional bug, but it makes the code read worse than it should.

The fix is a pure rename. The public names become queryConfig, queryAppDetail and analyseRedPacketJson. The locals become json, paymentJson, resultCode, listener and bitmap, each describing what it holds. The log messages that quote the old method names change too, so the logs match the code when someone greps for them. The showPro signature drops its fully qualified android.app.Activity in favour of plain Activity, which the rest of the class already uses for jumpToSDKPaymentFlow and analyseRedPacketJson. OnActiveListener's RawReasonMsg parameter becomes rawReasonMsg. That is only a parameter name in an interface, so implementers are unaffected.

The other part is the RequestParams import. This class builds a RequestParams in queryConfig. Several other classes either instantiate RequestParams or extend it, such as LoginedRequestParam and UpLoadParams. Those classes are being switched from com.tortetro.sdkhttp.RequestParams to com.loopj.android.http.RequestParams, and this file has to follow. Mixing the two would probably give type mismatches wherever these objects are passed around. AsyncHttpClient and AsyncHttpResponseHandler stay on the com.tortetro.sdkhttp imports, so I still need to confirm that client.get accepts the loopj RequestParams here and everywhere else the type changes.

I considered keeping deprecated wrappers named QueryConfig and ananlyseRedPacketJson for outside integrators. Every caller I know of sits inside the SDK and is updated alongside. A wrapper with the old spelling would keep the typo alive and invite new uses, so a clean rename is better. If game teams call these statics directly, that is a break they need to hear about. I still need to check whether any sample or integration code outside these modules references the old names.

The edge cases are all about not changing behaviour by accident. Inside the anonymous handlers, the renamed locals must not shadow or capture anything different. For example, listener inside getNoticeList must still be the final parameter, and resultCode must still be compared against 1 before calling finishPayProcess(0), with -2005 otherwise. The JSON keys read from the payment response, such as msgcode, paymentParams and sign, stay exactly as they are. The payment-result log lines keep their text apart from the variable they print. Any string that reflection, proguard keep rules or a mapping file might reference by the old method names needs a look, because a rename there would break silently.

For tests, LoginScreensTest's withoutActivationDialog should call queryConfig. It should still observe isActivationCodeOpen turning false after the config sets activationCode to "0". That proves the renamed method is wired to the same endpoint and parsing. It is also worth a compile-level check that FloatView and SnailCommplatform build against the new names, and that every RequestParams subclass still resolves against the loopj type.